The playback settings test leaves its player page open when it finishes. The player's last progress save can then still be running when the next test's device starts, and that save acts on the next run's session store. The test should end the way a user leaving the player would: every page it opened is closed, and the final save has settled.

Right now the test builds NativePlaybackActivity with setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. It checks that exactly one track is selected and returns with the player still playing. Any final progress save that starts when the page goes away, or that is already queued, can then spill into the next test. The sibling playback tests (restriction, member, guest, unlock) have the same problem. So I am adding one shared helper, PlaybackPages.close. It takes ActivityControllers, runs pause, stop and destroy on each one that is not already destroyed, and then waits until ViewerProgressCoordinator reports no final save pending. Putting the teardown and the wait in one place is better than each test waiting on its own.

In this test I keep the controller (opening) and take the activity from it, so the rest of the test is unchanged. At the end I close opening together with opened, which is probably the controller of the page that launched the settings. The isDestroyed guard covers pages that have already closed themselves. I still need to confirm that ActivityController is already imported here. The helper's wait is the real check: if the final save never settles, the test times out there.